Deleting a consultation requires constructing the remove task through an odd two-argument constructor that takes a meaningless dummy byte and forwards to a private one-argument constructor. Callers should be able to create the task simply from the consultation list, which makes the code clearer and less error-prone.

Right now ConsultationList creates ConsultRemoveTask in two places: once right after dbHelper.markDeleted when a consult is deleted locally, and once during the sync loop when a doc isDeleted. Both calls pass (byte) 0 as a second argument. That argument does nothing. The byte constructor just delegates to the private single-argument constructor, which stores the owner and builds the DelConsultRequest from owner.context. The only reason for the byte overload is to get package access around the private constructor, and its purpose is unclear to anyone reading it.

The cleanest fix is to make the single-argument constructor package-private, delete the byte overload, and have both call sites in ConsultationList use the new form. I'd rather do this than keep the overload and hide it, because a dead parameter only invites misuse. Setting consultId and calling execute stays as it is. Any other callers of the byte constructor would fail to compile, so I still need to search the project for them. A test should check that a task built from a list wires its owner and request context correctly, and that both deletion paths still send the removal request.